The optimisation controller no longer builds against the current settings store, whose update call now works on the settings as a receiver instead of passing them in. It also needs to record profiles whose installed-modpack lookup finds nothing. Selecting a profile and dismissing the intro should behave as before.

Today `select` and `dismissIntro` both call `settings.update { it.copy(...) }`. The settings update now probably takes a receiver lambda, which is how the other controllers already write it (`update { copy(...) }`), so `it` no longer resolves here. I will call `copy` on the receiver directly. I could add an overload that still accepts the old parameter-style lambda, but every caller seems to be moving to the receiver form. Two styles side by side would only invite mistakes like the field renames that are happening elsewhere. The copied fields stay the same: `optimisationProfile = profile?.slug` and `optimisationIntroDone = true`, or just the intro flag for `dismissIntro`.

The `installed` map becomes `Map<OptimisationProfile, InstalledModpack?>`. Whatever fills it probably now returns a nullable modpack per profile, and storing that directly is simpler than filtering the nulls out. `installed[profile]` already yields a nullable value, so plain reads are probably unaffected. Any place that iterates the values still needs a check for null handling.

Tests should pin down three things:
- `select(profile)` stores the slug and marks the intro done.
- `select(null)` clears the profile and still marks the intro done.
- `dismissIntro` sets only the intro flag.